Users cannot pick the app theme (light or dark) from the "more" section: the theme-choice screen has no model available from the flow's dependencies. It should open, remember the chosen theme across restarts, and apply it to the running app immediately.

The flow component builds each screen's model through a class-to-factory map. Entries like PdfViewerBase and TariffChoiceScreenFactory sit there, but nothing exists for the theme-choice model, so the screen cannot get one. I will add an entry next to PdfViewerBase. It builds a fresh ThemeStore on app.getContext() and passes that same context cast to App, because switching the theme has to call App.updateNightMode as well as AppCompatDelegate.setDefaultNightMode. The cast only works if getContext() returns the App instance, which it probably does since it is the application context, but I still need to check that.

I am not adding a shared singleton store. ThemeStore keeps its state in the "config" preferences and reads them on creation, and it also writes "isLightTheme", which App reads at start. So a fresh store per screen stays consistent. A test should resolve the model from the flow component and check two things. First, with only "isLightTheme" set, its store falls back to LIGHT or DARK from that flag. Second, after a choice is made, the stored mode is the one a newly created store reads back.